The curriculum chooser dialog, along with the other bottom and centre dialogs, no longer compiles now that the shared dialog base class and helper utilities expose their API differently. Window setup (gravity, width, height, animation), the adapter helper and the callback listener are all accessed the old way. These dialogs need to build again against the current base class while behaving exactly as before: same window layout, same list handling, same callback payloads.

Right now ShowChooseCurriculumDialog configures its window in initDialog through setter calls: setGravity, setWindowAnimations, setWidth and setHeight. Its lazy adapter getter calls getLAdapter(this). removeCurriculum and the remove-all path reach the listener through the onCommonCallBackListener property. The shared CustomizeDialog base and the adapter helper have probably been reworked, so gravity, width, height and windowAnimations are now Kotlin properties, getLAdapter is an extension on the dialog, and the listener is read through getOnCommonCallBackListener(). That means every call site here is out of step. I'll switch to property assignment, call getLAdapter() on the receiver, and use the getter for the listener. I won't add compatibility setters to the base class, because the sibling dialogs (SelectTimeDialog, FilterCurriculumTypeDialog, SelectTeacherTypeDialog, ShowReserveSpecialDialog, SelectFixTimeDialog) need the same migration and should all follow one style.

Ordering must stay the same. In removeCurriculum, curr leaves the list before the callback fires, so the listener sees the list without it. The remove-all action still pairs ACTION_REMOVE_ALL_CURRICULUM with an empty string. Both paths still call refreshAndInitView afterwards. The window values also stay as they are: bottom gravity, DialogAnimation, MATCH_PARENT width and WRAP_CONTENT height. A test should check that the dialog still lays out at the bottom at full width, and that the remove and remove-all callbacks deliver the same keys and values with the list already updated. Other callers of these helpers probably need a look too.